Repositories and updaters dispatch their database work through BackgroundRunner.execute. The util package now has a top-level runInBackground helper that callers use instead. ConversationsRepository still goes through the old entry point in three places: removing a user's conversations, marking a conversation read, and the subscribe success callback. It should move to runInBackground, the same as the other classes, without changing what any of these paths do.

ConversationsRepository imports BackgroundRunner and wraps three pieces of DAO work in BackgroundRunner.execute. In removeUserConversations, the conversation delete and the thread-row delete run inside a try block, so a failure is only logged. In markConversationRead, the row is fetched, isUnread is cleared when the row exists, and it is written back. In the subscribe onSuccess callback, the item is inserted and threadDao.deleteByUserId is called. The lambdas themselves are fine. Only the entry point changes, matching the same swap in ThreadRepository, SearchFeedUpdater, SearchFeedRequest and ConversationsBoundaryCallback.

I'll replace the BackgroundRunner import with com.zentafen.matchlocal.util.runInBackground and change each call site. The block bodies, try/catch logging and ordering stay as they are. Outside this file, I need to confirm that runInBackground runs the block off the main thread with the same executor behaviour. If it does, these DAO calls are still valid, and the remote hide and markAsViewed calls, which already sit outside the block and are not awaited, are unaffected. A unit test should substitute an immediate executor and check three things: markConversationRead clears isUnread only when the row exists, removeUserConversations still logs and does not crash when a delete throws, and a subscribe success inserts the item and removes its thread rows.